On the pad screen, the phone's volume keys do nothing for the game. They only change the phone's volume. A saved layout can bind a volume key to a gamepad button, but pressing that key while the pad is open never puts the button into the packets sent to the PC. It should. Volume up bound to A should hold A for as long as the key is held and release it when the key is let go, even on a quick tap. Outside the pad, volume keys should keep working as they do today.

Right now `MainActivity.dispatchKeyEvent` takes a key only when it is a gamepad button and `stateRef` is being collected, which means the pad screen is reading it. Any other key goes to `super`. A volume key therefore never reaches `ControllerFlowData`, and `InputController.buildState` has nothing to apply the layout's binding to. The activity needs to treat the two volume keys as its own kind of input.

On key down, when `read` is true, I put the volume flag into the state with a compare-and-set loop, the same way the button state is updated. On key up, I don't clear the flag right away. A short tap could go down and up between two packets, and the bound button would never be sent. Instead, the release waits until the key has been held at least 50 ms, measured from the event's down time to its event time. That release runs as a coroutine on the main dispatcher, so the activity needs its own scope, and `onDestroy` cancels it. As with buttons, a key up is handled even when the pad is not reading, so a key released on another screen does not leave the binding held when the pad opens again. The method returns `read || super.dispatchKeyEvent(event)`. On the pad the key is consumed and the phone's volume stays put; elsewhere it behaves as before.

The test in GamepadKeysTest writes a layout straight into the layouts file with `volumeUp` set to A. It opens that layout's pad and needs a tall qualifier so the saved layout's card appears under the built-in ones. It then checks that `dispatchKeyEvent` returns true for both the down and the up. After the down, the packet's buttons must become 0x10 (A). After the up, they must go back to 0, waiting long enough for the delayed release to run. The editor test should also cover binding volume up from its menu and reading the binding back after a save.